In the account-generate callback's onSuccess, the JSON variables are declared at the top of the method and assigned later inside the try block. This style is also spread across many other network callbacks. Each variable should be declared where it is first assigned so its scope is clear, and behaviour should not change.

Right now AccountGenerateCallback.onSuccess declares jsonObject and msgObj before the try, then assigns them inside it. jsonObject gets the parsed response. msgObj is assigned only when code equals 0, and its uid and pwd fields go into the username and password inputs. Neither variable is probably used outside the try or after the code-0 branch, so declaring them early only widens their scope and leaves them uninitialized for part of the method. I'll declare jsonObject at its assignment inside the try and msgObj inside the code-0 branch. No logic changes: the same JSONException paths apply, and setClickable still runs first.

The same cleanup applies to the other callbacks, including MoneyDetail, Welfare, the bind and unbind ones, UpdatePwd (which initialized to null) and PhoneRegister. Before I narrow each one, I should check that no catch block or later code reads the variable. A compile check covers this refactor. There is no behaviour to test beyond confirming that code-0 responses still fill the inputs and trigger handleClick.